The screen that shows the side navigation and top bar still gets the player's country from the old location provider. Other parts of the game get it from the shared country detector. The screen should use that same detection so every part of the game agrees on the player's country.

Today this screen imports CountryCodeProvider from the location package. Other screens and ClientInfo now resolve the country through CountryDetector in the android.geo package. That detector tries geo-IP services first, then the SIM card, then the locale, and keeps the answer in CountryCodeCache. With two sources, this screen can show a different country than the one the reports send. One case is a SIM country of "de" while geo-IP says "pl".

I plan to import CountryDetector under the alias CountryCodeProvider, as the other screens already do. The call sites in this file can then stay as written. The alternative is to rename every use in the file, which gives a larger change for the same result. The alias only compiles if CountryDetector has each member this file calls on CountryCodeProvider, so I still need to check those names one by one. After that, the old location provider probably has no users left and needs a look. CountryDetectorTest already pins two things: the geo-IP answer wins over the SIM card, and the cached value survives a later 503. This screen needs no separate test beyond compiling against the detector.